Two account tests in AccountJobsTest take shortcuts past the real user flows. The phone-binding test starts BindPhoneNumerActivity directly and only checks that it finishes. The Weibo-linking test calls the social login API and the bind service by hand. Neither checks what a user actually does. Rewrite both to go through the app the way a user does: open a sale event from the welfare tab, try to book it without a mobile number, bind a phone, and land on the booking screen. Likewise, share the event to Weibo, which should authorise, link the account and report the share.

In AccountJobsTest, the no-mobile case calls start(BindPhoneNumerActivity.newIntent(app())) directly. The comment above that call says the events screen is what normally opens this activity. The test then fills in the phone number and code and waits for bind::isFinishing. The Weibo case reaches into SocialApi.ALL.get("weibo").login with a LoginCallback of its own, starts BindSocialToServerService itself when login succeeds, and then polls until hassina is 1. Both tests confirm that the pieces work, but neither confirms that the events screen triggers the binding or that sharing causes the Weibo link. That wiring is what a user depends on, and today nothing guards it.

I want one helper that walks from MainTabActivity to an event's detail page. It switches the FragmentTabHost at android.R.id.tabhost to tab 1, the welfare tab, and waits for the matching row in events_list_view. Then it clicks that row with performItemClick, waits for EventsDetailActivity, and waits until the detail page's text includes the booking label. That label is the sign that the detail data has loaded and the buttons can be used. To find the row, I go through the adapter and read a public title field on each item by reflection. This avoids tying the test to the adapter's item class. Rows with no such field are probably headers, so a ReflectiveOperationException means "skip this row". The row helper returns -1 when the title is missing, and the wait retries until the row shows up.

For the binding test, I open "限时特惠水光针" and click tv_sign_up_group. With no mobile on the account, that should go to BindPhoneNumerActivity. After binding, I expect EventsBookingActivity to open. That is a stronger check than the activity simply finishing, because it shows the booking continues once the phone is bound. The empty-number toast check and the store assertions stay the same.

For Weibo, I open the same event and click bar_right, which is probably the share button. In the share dialog from ShadowDialog.getLatestDialog(), I press the weibo item. Then I wait for the "分享成功" toast. I also check that the fake server's share_reports store has a record with content "wb_act_201". Since the share finishes before the toast, I can assert hassina is 1 directly instead of polling for it. The weiboOpenid check on the server user stays.

The imports need to change with this. FragmentTabHost, ListView, EventsBookingActivity and EventsDetailActivity come in. The social login and service imports, and GuideActivity, go out, as long as nothing else in the file uses them. I still need to check that GuideActivity really has no other use in the file. The test also relies on assertNotNull being imported, on awaitToast existing, and on server.store.find working.

A few edge cases matter. I read row(events, title) again before clicking, so the position is current even if the list grew in the meantime. The detail wait has to capture detail in a local variable, because screen might change while waiting. I also call idle() after the tab switch, the row click and the weibo press so that Robolectric runs the queued work before the next wait starts.